Each operation in the chat message DAO (insert, delete, update, single lookup and list) leaves its SQLite database handle open when it finishes. Repeated use of the quick-message screens keeps piling up open connections, which can produce leak warnings or locking trouble. Every operation should release its handle once its work is done.

In ChatPadraoDAOLite, each method runs a single statement against db: an insert into chat_padrao, a delete or update keyed on cod_msg, or a query whose cursor rs is read and then closed. The cursors are closed, but the database itself never is. I should confirm how db is obtained in each method; it is probably opened fresh per call, so each call leaves one more handle behind. I want to close it right after the statement runs and before the return value is worked out. Closing at the caller would spread the duty across every screen that uses the DAO.

The placement matters. In the single-row lookup the close goes after the try/catch, so it runs even if reading the cursor fails. In the list method it goes just after rs.close() inside the try, so a failure there still leaves the handle open. In delete and update, a null getCdMsg() throws before the close runs; that path still needs a look. Tests should check that each method, on a normal return, leaves the database closed, and that the results are the same as before.